The curved-move action's height setting is misleadingly named. The value does not read as the visible peak of the arc, so anyone tuning the flight of the super-same images guesses wrong. The setting should be named for what it actually controls, and both flights should look exactly as they do now.

Both super-same flights in SuperSameHandler build a BezierMoveAction with a 0.5 s duration, a target centred on targetPos, no interpolation, and arcHeight set to 400f. My reading is that the number is probably the distance the Bezier control point is pushed away from the straight path, not the peak height the image reaches. For a curve through a single control point, the peak falls short of that offset. I still need to check this against the curve math in BezierMoveAction. If it holds, calling the property arcHeight invites people to set a value expecting that exact height on screen.

I am renaming the property to controlOffset instead of changing its maths to mean a true peak height. A rename keeps every existing path identical, and the 400f in both call sites stays as is. Changing the semantics would quietly reshape every arc that uses the action. The property declaration and its doc comment in BezierMoveAction need the same rename, and so does any pooling reset that clears the value. I also need to search for other callers that still use arcHeight. A test should confirm that, for a given offset, the sampled positions along the curve are the same before and after the rename. It should also check that an offset of zero gives a straight-line move.